The cashier-list callback on the cashier home screen has drifted out of step with the code it depends on. Its response and error handlers, the cart-view lookups, the sale-adapter setter and the member lookup on the home activity all use names that no longer match their counterparts, so the class does not build. If it did build, its handlers might never be called. I want this callback brought back in line so that the cart list, the checkout button, the price summary and error toasts work again, with no change in what the user sees.

Right now the callback implements RequestCallback with handleResponse and handleError, each marked @Override. Sibling callbacks such as the pre-sale save request override onSuccess, so the interface probably declares onSuccess and onError. If so, these @Override annotations fail to compile. Even without them, the handlers would be separate methods that the request machinery never calls. The body also has three mismatched calls. It reads views through activity.findCachedViewById. It fills the rebuilt SaleAdapter with setData. It reads the selected member through CashierHomeActivity.getVip. Nearby code uses findViewById on the activity, SaleAdapter.setSaleList, and a setVipBean setter on CashierHomeActivity. The matching getter is probably getVipBean, though I still need to check that it exists with that exact static form.

I want to fix each call site to match the real API rather than add old-named shims to RequestCallback, SaleAdapter or the activity. Shims would keep two names for one thing. Several other callbacks already use the current names, so following them keeps things consistent. Using findViewById directly drops any view-cache helper for these few lookups. That costs nothing here, because the success handler looks up only the confirm button and the actualPrice text once or twice per response.

The behaviour has to stay exactly as it is. When the JSON parses, the delegate adapter is cleared and notified, confirm is enabled, and actualPrice shows the two-line paid total, item count and discount text. When the parse result is null, confirm is disabled and the text is just "合计：¥0.00". On error, only a toast is shown, and the cart and summary keep their state. The request builder still sends a null vipId when no member is selected. The queryDb("1") result still goes into a new SaleAdapter, which is registered through setSaleAdapter. I am only renaming calls, so none of these branches should change. I also need to check that setSaleList takes the same List<SaleData> that setData took.

Other callbacks need the same treatment, and several already in this set are being aligned the same way. Then the project should compile cleanly. A test should call onSuccess with a valid response and check that confirm is enabled and the summary text is right. It should call onSuccess with a body that parses to null and check that confirm is disabled and the text is the zero total. It should call onError and check that a toast appears and the views are untouched. It should also check that the request carries the selected member's id, or null when none is selected.